The normal-book row in the book store no longer fits the shared row base class or the book metadata model. It overrides binding and click hooks under names the base no longer uses, reads the bound item and a fallback cover field under old names, and starts activities through an old navigator call. It should again take part in the common row lifecycle like the other store rows: bind its data, show the right cover (coverUrl when non-empty, otherwise the large cover), and open the category detail screen when its category label is tapped with a positive subject id.

Today this row overrides bind and handleClick, calls setStyleIndex with Style.styleType, falls back to Style.thumbUrl when coverUrl is null or empty, reads the bound object through a field called item, and opens Cmcc_BsCategoryDetail with ActivityNavigator.getInstance().start. The base row it extends now binds through bindData(Object, int), records the position through bindPosition, keeps the bound object in data, and routes child clicks to onItemClick. Because every override carries @Override, the old names probably stop the build. If they did compile, the base would never call them, and the row would show nothing and open the bound store item on every tap.

I will rename the hooks to match the base rather than adding adapter methods that forward to the old names. The sibling rows, style 12 and style 49, are being moved to the same names at the same time, and one vocabulary across all rows is easier to maintain than leftover shims. The cover fallback moves to bigCoverUrl, the field the other rows read. The navigator call becomes startActivity. I still need to confirm that ActivityNavigator exposes that method. I also need to check whether styleType is still the right second argument to bindPosition, since the other rows pass positionType.

The behaviour must stay as it is. The title still falls back to bookName. A null or empty coverUrl still falls back to the large cover. Only a click on dynamic with a subjectId above zero opens the category screen, with key_category_subject_id and key_category_name as extras, and returns true. Any other view or id goes to super.onItemClick. Tests should check the cover tag chosen in both branches, the intent and its extras for a positive id, and delegation to the base for a zero id.